Page 40, the fragment version of the page, no longer builds as the project moves its screens away from Kotlin synthetic view properties to explicit lookups. Where it wires its buttons, it calls findViewById straight on the fragment's view, which is nullable, and the compiler probably rejects this. The page's thirteen wired buttons (1 to 12 and 14) should keep playing the same clips as before, and button 13 should stay without a listener. The fragment should follow the same lookup style as the other converted pages so the whole app compiles again.

FPage40 wires thirteen buttons by looking each one up through `view.findViewById<Button>(...)` and attaching a listener that calls playSingle with a fixed clip name. Buttons 1 to 3 play p40_d1 to p40_d3. Buttons 4 to 12 and 14 play activity-named clips such as p40_play_football and p40_go_swimming. As the comment says, p40_btn13 gets no listener. Here `view` is probably the fragment's own view property, not a non-null parameter. That property is typed as nullable, so calling a member on it directly is probably what breaks the build now that these pages are being brought into line.

The other pages in the same sweep drop their kotlinx.android.synthetic imports and look buttons up with findViewById<Button>. The new FPage95 fragment does its wiring in a pageLoading method called from onActivityCreated, and it reaches the fragment's view as `view!!.findViewById`. I want FPage40 to read the same way. So I keep every id, clip name and listener body as it is and change only how the view is reached, adding `!!` at each of the thirteen call sites.

I considered two other options. A safe call, `view?.findViewById`, would let wiring quietly do nothing if the view were missing, leaving dead buttons with no error at all. Pulling the view into a local once would be tidier, but it would make this fragment differ from FPage95 for little gain. With `!!`, a null view fails loudly with a NullPointerException. That only happens if the wiring runs before onCreateView returns a view or after the view is destroyed. Whether FPage40's wiring actually runs from onActivityCreated, as FPage95's does, is something I still need to check, because that timing decides whether the view is present.

Other fragments and activities still using synthetics or nullable-view calls need the same treatment, and they probably make up part of the wider sweep. A test should inflate FPage40 in a host activity, click buttons 1 to 12 and 14, and confirm each one hands playSingle the exact clip name it used before, for example p40_d2 for button 2 and p40_go_swimming for button 14. It should also confirm that button 13 still does nothing and that creating the fragment throws nothing.